The tax queries that load journal entries together with their lines ask for a per-line `position` value from the journal entry line table. That table most likely has no such column anymore, and nothing downstream seems to use it, so these tax lookups probably fail at runtime. The queries should run against the current schema and return the same entry, line and account data as before, without that field.

Both SELECT statements in TaxQueries join journal entries (`je`), their lines (`jel`) and accounts (`a`). Next to the line id, debit, credit and partner fields, they also select `jel.position`. If the line table no longer has a `position` column, every call to these queries fails, and the tax views that depend on them break with it. The fix is to drop `jel.position` from both select lists. Each list still keeps `jel.id AS line_id` and the remaining columns in their current order. I prefer this over adding the column back to the schema. Lines are already identified by `line_id`, and bringing back a column just to satisfy an unused select would be the wrong direction.

Before making the change I need to confirm that the row mapper for these results never reads a `position` column, either by name or by index. Reading by index would shift every later column. I also need to check that no ORDER BY, GROUP BY or outer query in the same statements still references `jel.position`, since that would keep the failure in place. If line order matters to callers, it probably has to come from `line_id` or another existing column. A test should run both queries against the real current schema and check that they succeed and map debit, credit, partner and account fields correctly.